The frame tool's tests only check the end result of applying a frame. They never touch its controls the way a user does. Nothing confirms that a real finger tap lands on the intended control: holding a finger on the picture to hide the frame, the choose-frame button, OK and cancel. A layout change elsewhere, like the one now being made to the text tool, could leave a control covered or out of place without any test failing. The frame tool needs tests that drive it with screen taps and check each control's visible effect.

Today the frame tests build an EditActivity, apply a frame through code, and compare pixels of currentBitmap. That shows the framing math works. It does not show that the buttons and the picture area respond to touches at the places where they are drawn. The text tool is getting the same kind of coverage right now. TextFragmentTest gains public static tap helpers that send ACTION_DOWN and ACTION_UP to the decor view, either at a screen point or at a view's centre, and then idle the main looper for 300 ms. I want the frame tests to reuse those helpers rather than write their own, so all tools are tapped the same way.

The setup follows the pattern the text tests now use. I register PicassoProvider, build the activity with a photo path, call openFrame, and idle for 300 ms instead of a single idle, so any open animation or delayed layout finishes. I then look up the fragment by the tag "frameFragment". For the photo I use StickerFragmentTest.png, 400 by 400 in blue, so I don't repeat file-writing code. I put this in a pickFrame helper that opens the tool only once. Each call then taps the first item of the first pager page through fragment.mStickerPagerAdapter.getItem(0) and its recyclerView, and checks that mBtnOk becomes visible. Making the helper callable twice matters because the choose-frame flow returns to the pager and then has to pick again.

The first test presses inside mViewImage, 10 pixels in from its top-left corner, and holds. I send DOWN and UP by hand here, not through tap, because the state in the middle is what I'm checking. While the finger is down, frameEditView.frameBitmapPaint alpha should be 0, and after UP it should be back to 255. Next, tapping imbChooseFrame should show mViewPager and hide mBtnOk. Picking a frame again and tapping mBtnOk should give an editHistory of size 2. The pixel at (2, 2) should be 0xFFE91E63, the same frame colour the existing test already expects.

The second test covers cancel. After a pick, tapping btnCancel should remove the fragment so that isAdded is false, and editHistory should stay at 1. This pins down that cancel does not sneak a framed bitmap into history.

There are edge cases to watch. getLocationOnScreen depends on layout having run, which is one more reason for the 300 ms idle after opening. The recycler's view holder for position 0 may be null if the page hasn't laid out yet. If that happens the test fails loudly, which is acceptable because it would mean the picker isn't usable. The hold-to-hide point sits only 10 pixels inside the image's corner. It should be inside mViewImage but may fall under some overlay, and if so the alpha check will catch it. That is the point of the test.

Some fields and methods need a look before relying on them: mStickerPagerAdapter, recyclerView, mViewImage, frameEditView.frameBitmapPaint, imbChooseFrame, btnCancel and editHistory. They must be reachable from the test package, possibly by relaxing their visibility, and the tests won't compile until they are.